When the EPUB reader is opened for a book whose server has gone away before the download, the reader shows an error dialog and has no book to work with. In that state the forward toolbar button and the Contents menu entry should still answer without crashing, open no other screen and show no page. Nothing currently pins this down, so a later change could break it silently.

The existing tests in this class cover reading an EPUB that arrives and the cleanup of temporary download files. None covers the reader after the download has failed. I can set that up with what the class already has: serve the book from a WebDavPeer, click it in the RemoteBrowser, then close the peer and set it to null before starting ePubViewActivity from the browser. Closing the peer makes the fetch fail, and waiting until ShadowAlertDialog reports a latest dialog tells me the reader has given up on the book. I probably need to confirm that the teardown handles a null peer.

After that, the test presses tool_forward and picks mnuTOC. It checks three things. The menu call still reports the item as handled, so the test uses assertTrue on the menu helper. No activity is started, so getNextStartedActivity is null. The page text from shown stays empty. I need to look at how ePubViewActivity guards its navigation and contents handlers when no book is loaded. If either one reaches into a book or chapter list that was never built, this test will catch it, and that code will need a guard of its own.